Two problems on the supply map screen. It crashes when the map loads if the user has not granted fine location permission. When the nearby-hubs reply cannot be parsed, the failure is only logged and the user sees nothing. The map should still open without permission, just without the my-location layer, and a parse failure should show an error alert.

In SupplyMapActivity's map-ready callback, map.isMyLocationEnabled is set to true unconditionally. Setting that property throws when location permission is missing, so a user who denied or never granted ACCESS_FINE_LOCATION loses the whole screen. I'll wrap the assignment in a ContextCompat.checkSelfPermission check against PackageManager.PERMISSION_GRANTED. I'm not adding a permission request here. Whether the activity or its base class asks for the permission elsewhere still needs a look. For now the map should simply work without the blue dot. The my-location button is already disabled, so nothing else depends on the layer.

The hubs response handler catches JSONException and only prints the stack trace. Hubs already added stay in hubList, but setMarkers is skipped, so the map can look empty without explanation. I'll add MyApplication.errorAlert with "Couldn't get nearby hubs" under the title "Nearby Hubs". That matches how the same catch blocks elsewhere in the app are getting alerts. A test should deny permission and confirm the map loads without a crash, then feed a malformed hubs reply and confirm the alert appears.